Looking up a user by login in UserManager throws AccessDeniedException even when the stored login matches the requested one. The check compares string references rather than contents, so equal logins held in different String objects count as a mismatch. Users should be found by login reliably.

Two UserManager lookups fetch a user through UserDao.getUserByLogin(login). Each then throws AccessDeniedException when loginUser is non-null and loginUser.getLogin() != login. That operator compares object identity in Java. The login read back from the DAO is probably a separate String instance from the caller's argument, so the check fails whenever the two strings are equal but not the same object. A correct lookup ends up denied.

I'll switch both places to !loginUser.getLogin().equals(login) and keep the guard in its current position. Calling equals on the stored login keeps the non-null guard meaningful, but it will throw NullPointerException if a user record has a null login. That's worth a quick check on whether it can happen. Case is a separate question: equals is case-sensitive, and I'm not changing that. A test should build the expected login with new String(...), or read it from storage, and confirm the user comes back rather than an AccessDeniedException. It should also confirm that a stored login with different contents is still denied.